The rendering helpers are being moved into a render package, which also gets clearer names. The MD2 mesh cache, the GL buffer utilities and the texture lookup method are all affected. The single-damage entity still calls the old MD2 manager and the old texture getter. It needs to use the new APIs so the project keeps compiling and the helper names stay consistent.

SingleDamageEntity.load currently gets its mesh through MD2Manager.getInstance().get(context, gl, R.raw.single_damage). It wraps that mesh in an MD2Instance at 0.2F and pins the instance to frame 0. It then fetches the texture with TextureManager.getInstance().getTexture for "single_damage.png". The mesh cache now lives in the render package as ModelCache, with a loadModel method, and the texture getter is now getTextureId. Without updating this entity, the build breaks. The fix is a direct rename of the import and the two calls, with the same arguments. I don't add an adapter or keep the old names around, because the sibling entities (XRayTurretEntity, DoorEntity, QuadEntity and others) are switching over the same way.

The behaviour should be identical. loadModel should still return a cached MD2Mesh for the raw resource, and getTextureId should still return an int handle, which goes into texturePointer. The frame range and the scale stay untouched. Any other callers of MD2Manager or getTexture that haven't moved yet still need a look. A useful check is that this entity loads and renders frame 0 with its texture exactly as it does now.